The book-interaction tab sets its top-bar title through a single-letter method on QMUITopBarLayout and sizes its grid spacing through an unclearly named helper, g.e.a.p.e_2.a. Readers cannot tell what these calls do without digging, and the same pattern runs through the other screens. I want this tab, and its siblings, to use the QMUI library's own descriptively named calls for setting the title and converting dp values to pixels. The title text and the spacing values must stay exactly as they are now. The aim is readable code that stays stable across library updates.

Right now Tab2Frament sets up two RecyclerViews. The model list uses a two-column GridLayoutManager, and the type list uses a single column. Each one gets a GridSpacingItemDecoration whose spacings come from e_2.a(getContext(), n): 20 and 19 for the model list, 12 and 19 for the type list. onFirstShow then calls u("书籍互动") on the topbar before building both lists. Going by how they are used, e_2.a is almost certainly a dp-to-px conversion and u is the title setter. The names themselves say nothing, though, so anyone maintaining this has to guess.

QMUI already provides these operations under clear names. QMUIDisplayHelper.dp2px takes a context and a dp value, and QMUITopBarLayout.setTitle takes a string. I'll call those directly and not wrap e_2 in a nicer alias. A wrapper would keep the opaque dependency alive and add another layer for no gain. Once the calls are switched, the import of g.e.a.p.e_2 can be dropped from this file. Whether e_2 is used anywhere else in the project still needs a look before anyone considers deleting it.

The same substitution has to land in every screen that uses these calls, so the codebase ends up consistent. MyBookActivity, both HomeFrament variants, TestFragment, WriteActivity, AddLocalBookActivity, AddNewBookActivity and DatiActivity all use the same short topbar or dialog-builder methods, or e_2.a. The topbar back-button call becomes addLeftBackImageButton. The right-text call becomes addRightTextButton. The EditTextDialogBuilder calls become setTitle, setPlaceholder, setInputType, addAction, getEditText and show. In this file only the title and the spacing calls apply. The span counts and the dp arguments stay the same.

One subtle point is rounding. If dp2px rounds differently from e_2.a, spacings could shift by a pixel on some densities, so I should check that. A test, or at least a manual check, should confirm that the tab title still reads 书籍互动. It should also confirm that the decorations on both lists produce the same pixel offsets as before for the 20/19 and 12/19 values on a couple of screen densities, and that item clicks still work.